When the campaigns endpoint answers successfully but has no data field, for example a body that holds only a status code, fetching a shop's campaigns through the campaign repository does not give a usable result. A response without errors and without campaign data should mean "no campaigns", an empty list, so callers don't have to treat it as a special case.

In CampaignRepository the response is mapped with response?.responseData?.map(::entityToModel). If errors is non-null, it throws ApiErrorException before anything is converted. If responseData is absent, the whole expression is null. For an RxJava Single, a null from a map lambda is probably not allowed and ends up as an error instead of a value. So a plain {"status_code":200} body turns into a failure, or at best a null list, for anyone who subscribes. The simplest fix is to fall back to listOf() with the elvis operator at the end of that chain. The error branch stays as it is, so responses with errors still fail the same way. I'd rather default to an empty list here than make the return type nullable, because callers only care whether there are campaigns.

The test belongs in ApiClientEnvelopeTest, which already builds a GAppClient on top of a stubbed HTTP response. It should serve {"status_code":200}, call CampaignRepository(gApp).get("s1").blockingGet(), and assert that the result is emptyList<Campaign>(). That requires importing Campaign and CampaignRepository in the test.